When I tap a row in the World Cup list and no app on the device can open that row's link, for example because the row has no link at all, the app crashes. Tapping such a row should simply do nothing instead of bringing the app down.

In WCRadapter the row's click listener builds an ACTION_VIEW intent from finalLink via Uri.parse and calls context.startActivity directly. If nothing resolves that intent, for instance a row whose link is missing, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap kills the app. I'm wrapping the call in a try/catch for ActivityNotFoundException and logging the stack trace. Unlike the settings screen in iccRankiingMenu, a view intent for a bad link has no sensible fallback, so silently ignoring it is the reasonable outcome.

I could instead check resolveActivity before firing the intent, or validate finalLink up front. Catching the exception is smaller and also covers a valid URL with no handler installed. The catch is deliberately narrow, so other failures still surface. A test should tap a row whose link no app can handle and assert that the app stays up and nothing launches. A normal row should still open the link.